Payment-selection analytics on the select-payment screen still go through two older tracking entry points, while other checkout screens report the same moments their own way. The result is the same user action, "picked a payment method", landing in analytics differently depending on which screen or path it came from. Every payment-mode pick on this screen (piggybank, the option grid, the wallet path, Amazon Pay) should report through the project's current analytics layer. The event names, labels, amounts and position values must stay as they are, and a tracking failure must still never block the payment.

The activity has four places that report a payment choice: the piggybank "Make Payment" branch, the option-click handler (skipped when paymentSelected is 5 or 6), the wallet path that runs after the wallet payment call, and the Amazon path after startAmazonPayment. Each one calls EventTracker.trackPaymentSelected with orderTransactionId, the payment id and orderAmount. Then it calls AnalyticsUtils.trackEvent with "selectPayment", "Select Payment", a label pair, a run of empty strings and a final position value, and then logPaymentSelected. All of this sits inside a try/catch that only prints the stack trace.

The same kind of event goes to EventTracker under different method names on different screens: trackPaymentMode in the multiple-option screen, trackPaymentMethod in COD, trackCartView in the one-click cart. Generic events also go through several AnalyticsUtils variants. I am moving all of these callers together. The price-bearing payment events go to ManthanEvents.trackPriceEvent, and the generic ones go to AnalyticsTracker.trackEvent, which COD already uses for its order-progress event. In this file that means swapping the import from EventTracker to ManthanEvents and changing the four call pairs.

I keep every argument exactly as it is today. For the three extra trailing parameters that AnalyticsTracker.trackEvent takes, I pass null rather than inventing values, which matches what the other screens do in this sweep. I could make EventTracker delegate internally and leave the callers alone. That would keep two names for one thing, though, and the point is to retire the old entry points. The AnalyticsUtils import has to stay, because the option-click path still calls AnalyticsUtils.trackCheckoutStep, and that call is not part of this move. I still need to check whether AnalyticsTracker is already imported or resolvable here.

A few behaviours must not drift. The position strings stay "1" for piggybank and Amazon, "0" for the wallet path, and paymentSelected + "" for the grid. Options 5 and 6 still send nothing. The grid path still reports the full orderAmount, not the reduced price. The piggybank block still runs after the payment screen has started, and every block keeps its try/catch, so a tracker exception cannot stop the payment. I also need to check that AnalyticsTracker.trackEvent tolerates nulls in the trailing slots and that ManthanEvents.trackPriceEvent takes the same argument types the old method did.

Outside this file, the sibling payment and cart screens get the same treatment: the multiple-option screen, evoucher, COD, card detail and the one-click cart, where the cart events go to trackEventWithCd11. Once no callers are left, EventTracker and the old AnalyticsUtils overloads can probably be removed, but I'll confirm nothing else references them first.

A test should drive each of the four paths and check a few things. There should be exactly one price event carrying orderTransactionId, the chosen payment id and orderAmount. There should be one "selectPayment"/"Select Payment" event with the same labels and position value as before and nulls in the new slots. Choosing option 5 or 6 should emit nothing from this block. Finally, when either tracker throws, the payment flow should still proceed.